The filter criteria code still relies on the old helpers in the `durations` and `formatting` packages to turn a fixed duration's starting point into an instant and then into a local date string. Those helpers are being retired in favour of the shared `app.duration` and `app.moment` utilities. Metadata conversion should keep producing the same from/to date pair, so that saved filters still resolve to the same date ranges.

Today, a fixed duration in the metadata is turned into a pair of local date strings. `fixedDuration.startingPoint.toInstant()` gives the start, `localDateString` formats it, and the end is that same instant plus `DateTimePeriod.parse(fixedDuration.duration)` in the system time zone. I want the same arithmetic, with the start instant resolved through `TimeUnitBound.toBound` from `app.duration` and formatting through `app.moment.localDateString`. The period addition and the ISO-8601 comment stay as they are. I assume `toBound` returns something that `plus(DateTimePeriod, TimeZone)` and `localDateString` accept, probably an `Instant`. That needs a look before I rely on it.

The explicit companion `serializer()` returning `SubmissionFilterMetadataCriteriaSerializer` is redundant. The class is already annotated `@Serializable(with = ...)`, and the plugin-generated companion should provide the same serializer. Dropping it also drops the `KSerializer` import.

Elsewhere, the value classes now build `SlidingDuration` and `FixedDuration` from `.asString` of their fields, so callers of those constructors need checking. A test should fix a starting point and a period such as P1M and assert the exact from/to strings. It should also round-trip the metadata through `serializer()` to confirm the custom serializer is still picked up.